When the language is changed while logged in, the contact groups are not renamed. The favorites, other, default, top and conference-room groups keep their old-language titles and stay registered under the old names. Later roster events look groups up by the new name, so a contact's next presence can land in a second, duplicate group instead of the existing one. A language change should rename the existing groups in place and keep the saved group order consistent.

Today `reloadStrings` only reassigns the static name fields (`favoriteGroupName`, `Navigator.otherGroupName`, `defaultGroupName`, `topGroupName`) from the string table and resets `openItem`'s text. The `ContactGroup` objects already in `registry` are still keyed by the old strings and still show the old text, and `groupOrder` still holds the old names. So after a switch to Hebrew, lookups under the new name miss and probably create a fresh group. Rebuilding the whole list would be heavier and would lose expansion and entry state. Instead, for each name I take the group out of `registry` under the old name and re-key it under the new one, updating both its `name` and its label text. I also replace the entry in `groupOrder` at the same index. Both steps have to cope with the group not existing yet, for example before login, which only updates the field.

The room group needs the same handling via `XmppSession.setRoomGroupName`. `RoomContact` instances carry the group name in their own groups array, so I reset each room's groups to the new `RoomContact.defaultGroup`. After renaming I persist the order with `saveGroupOrder`. A test should log in with bob in the default group, switch language, and check three things after bob's next presence: the same group object is registered under the new name, its text changed, and bob's entry is in it.